The transaction details screen keeps its own copy of the code that gathers every kind of wallet transaction (completed, pending inbound, pending outbound, cancelled), so it can drift from the list screen. After Cancel or Retry it also reloads by itself, even though it already reloads on every wallet event. Retry is offered on pending inbound transactions too, although the wallet only re-broadcasts outgoing ones. I want the details screen to find its transaction the same way the list does, to update when the wallet reports the change, and to show Retry only on pending outgoing transactions.

Right now `TxDetailsViewModel.refresh()` maps `completedTxs`, `pendingInboundTxs`, `pendingOutboundTxs` and `cancelledTxs` into `Tx` objects and searches them for `txId`. `TxRepository.loadTxs()` does the same mapping, then sorts by timestamp and looks up contacts. I'll move the mapping into a companion function on `TxRepository` that takes an `FFIWallet`. `loadTxs` will build on it, and the view model will call it directly. The view model has no repository instance, and it needs neither the sorting nor the contact lookup. Calling `loadTxs` itself would also be wrong here: it throws through `checkNotNull` when the wallet isn't started, while `refresh` should simply return when `walletManager.wallet` is null. It should also return when the id isn't found.

`cancelTx` and `retryTx` each call `refresh()` straight after the FFI call. The init block already collects `walletManager.walletEvents` and refreshes on every event. Cancelling should make the wallet core emit an event, so the direct call is redundant and may read state before the core has settled. I'll drop it from both. I still need to confirm that `cancelPendingTx` really produces an event. If it doesn't, the screen would keep the Cancel button until some other event arrives.

On the screen, Retry currently shows whenever `tx.status == TxStatus.PENDING`. That includes pending inbound transactions, but `restartTxBroadcast` only re-sends outgoing ones. I'll gate it on `PendingOutboundTx`, the same as Cancel. Tests should check that the shared function returns all four kinds, and that after a wallet event a cancelled transaction shows up as `CancelledTx` with a null action button. They should also check that a null wallet or an unknown id leaves the state as it was.